Searching from the category tab does nothing. Tapping its search button never opens the product search, and the keyword the user typed is not read from the tab's own search box. Users should be able to type a term there, tap search, and land on the product search screen with that term.

Today goSearch builds an Intent for SearchProductActivity and reads the keyword from an EditText looked up as R.id.etSearch. The category tab's own search field is probably seach_et, though the layout still needs a look to confirm. The tab's onClick switch has no case for the search button. So tapping to_seach falls through the switch, and goSearch is never reached from this screen. Even if it were, it would look up the wrong view, and probably get null or read another box.

I'll point goSearch at R.id.seach_et and add a to_seach case that calls goSearch. I'm keeping the existing "search_keyword" extra so SearchProductActivity reads the keyword as before. I still need to check that to_seach has this fragment set as its click listener in the view setup, or the new case never fires. An empty keyword still opens the search screen with an empty extra, same as before. A test should enter the category tab, type a term into seach_et, and tap to_seach. It should then assert that SearchProductActivity is current and that its search_keyword extra equals the typed term.